Screens across the app still call a keyboard-hiding helper whose name no longer matches the shared keyboard utility, which now uses hideSoftInput. That includes the SIM rename confirm and cancel callbacks here. Every caller should use the current helper name so the code compiles and behaviour stays the same.

In the numbers management screen, the rename-SIM callbacks call KeyboardUtils.hideKeyboard with the activity. setOnRenameSIMConfirmed calls it and then runs renameSim. setOnRenameSIMCancelled only hides the keyboard. The utility is being moved to the hideSoftInput name, so these calls have to follow. Keeping an alias for the old name would leave two names for the same thing. I'd rather switch every caller to the one current name.

This is a mechanical rename. The argument stays the activity, and the order in the confirm path stays the same: hide first, then rename. The same switch is needed in the chat, number-booking, transfer, delivery and group-invite screens, and probably in others I still need to search for. That search matters because a missed caller will break the build. A check here should confirm that confirm and cancel both still close the soft keyboard, and that renaming still happens after confirm.